When the server already holds my encrypted key pair but this device lacks the private key, nothing asks for my passphrase. The pending-key check silently does nothing, so encrypted chats cannot be read on a new or reset device. I want a dialog that appears in that case, cannot be dismissed, and takes the passphrase. A correct passphrase should close it and confirm success. A wrong one should leave it open for another try, with visible feedback on the password field rather than no response at all.

Right now `checkPending` only asks `PermissionChecker.isAnyDialogShowing()` and then does nothing. `onFailure` clears `busy` and runs an empty lambda on the UI thread. So there is no way to unlock a server-held private key. The flags underneath were dead too: `needsKeyPair`, `hasNoKeyPair` and `needsKeyMigration` always returned false, and `DataHolder.updatePrivateKey` had an empty body. Those are being fixed alongside so the pending state can actually be reached. `KeyWrapper` gains `decryptKeys`, which fetches the pair, runs `updateKeys` with the passphrase, and reports whether the decrypt flag cleared.

In the dialog I follow the pattern the class already uses for its other actions. I set `showing` and build the `AlertDialog` inside `ViewUtils.runSafely` using `createView(KeyAction.decrypt)`, make it non-cancelable, and register `emptyListener` on the positive button. I then override the button's click listener so a tap does not auto-dismiss the dialog. The `busy` guard stops double taps from firing two requests. A failed `validateInput(false)` releases `busy` immediately without calling out. On success I call `onSuccess()` and dismiss. On failure I call `onFailure()`, which now shakes `passwordField` while leaving the dialog and `showing` untouched, so the user can retry. An API error also ends up in `onFailure` because `decryptKeys` reports false in its error path.

A test should pin down three things. A wrong passphrase keeps the dialog open, re-enables OK and shakes the field. A correct one dismisses it. Repeated taps while a request is in flight trigger only one request. I should also check what the callback reports when the server holds no key at all, since `updateKeys` then clears the decrypt flag.